The AddressListener callbacks are named onWeatherItemChanged and onWeatherItem, but they report the success or failure of any request, including address lookups and geocoding. The names mislead readers and implementers. They should plainly say success and error so every listener is easier to read and implement.

AddressListener has two callbacks. The first gets the request type, the response body and the request's tag, and GeocodeTask calls it on a Volley success. The second gets an error code and a message, and GeocodeTask calls it on failure. Neither is tied to a weather "item", and LocationService and MyLocationActivity use them for ADDRESS_DETAILS and search results. Some overrides also carry misleading parameter names, such as timezoneId for the error message, originalAddress for the tag, and itemId and keyName in WeatherFragment's empty defaults. I am renaming the callbacks to onRequestSuccess and onRequestError rather than adding new methods beside the old ones, because keeping two sets would leave every implementer guessing which one fires.

Every implementer and caller has to move together or the build breaks. That covers WidgetService's anonymous listener, DataTest, the fragments' overrides and super calls, LocationService and GeocodeTask, plus comments that cite the old names, such as those in HourlyForecastFragment and HomeWeatherFragment. I'll also align parameter names where they mislead. Any other callers still need a search. Behaviour should not change, and DataTest's recording listener should still capture both success and error calls.